In the save-screen tests, every test that needs an existing save in the active save folder sets it up by hand. It builds the path to a region's system file, creates the parent folders and then writes the bytes, three steps each time. The Japanese-region test does this twice. The repetition buries what each test is actually checking and makes the setup easy to get slightly wrong. I'd like the tests to put a region's save in place with given contents in one readable step.

Right now SaveScreensTest has a small helper, system(id). It returns the File for a region's data/system under the titles folder of the active save folder's sdmc root, and nothing more. Every caller then calls getParentFile().mkdirs() and Files.write itself. That happens in anImportIsAppliedAtTheNextStartAndCanBeUndone for the EUR save, and twice in aJapaneseSaveIsRefusedOverAnotherRegion, first for USA and then for JPN after the USA tree is deleted. Only these three callers show up here. Before I drop the old helper I still need to check the rest of the file for other uses of system(id).

I'll replace that helper with inPlace(id, bytes). It builds the same path, creates the parent directories, writes the bytes and returns the File, so the tests can still read it back and delete its tree. I'm folding the write into the helper rather than keeping a bare path helper plus a separate writer, because every caller here does all three steps together. The new name says a save is being placed, not just located. The helper throws Exception, which the test methods already declare, so nothing around them has to change.

The behaviour has to stay exactly the same. The path must still be built from SaveFolder.sdmc(SaveFolder.active(context)) and SaveFolder.TITLES. The bytes written must be the same: {1} for EUR, {1} for USA, {4} for JPN. The JPN case depends on deleteTree having removed the USA title folder, and inPlace recreates the directories, so that still holds. The assertions stay as they are. They pin down that a USA import replaces a Europe save, that a Japanese import over USA is refused and leaves the bytes untouched, and that a Japanese import over a Japanese save is applied.